Liking a comment in the course discussion list sometimes marks the wrong comment. The like request runs in the background, and if another comment event arrives before its response, the incremented like count and liked state land on whichever comment was touched last, not the one the user tapped. Separately, when a comment in the "newest" section changes, the list row updates, but the fragment's own list of newest comments keeps the stale object, so later lookups see old data. Likes should always apply to the comment that was tapped, and the newest-comments list should stay in step with what the adapter shows.

The CmtEvent handler stores the tapped comment in the commentVo and commentId fields, and the next CmtEvent overwrites them. commentSpot sends spotCourse with commentId, but its success callback reads commentVo and commentType when the response arrives. If the user taps another comment in between, the callback increments spotCount, sets hasSpot on the wrong object, and posts a CourseSynchroCmtEvent carrying that object and possibly the wrong commentType. The update then goes through updateComment to the wrong row.

The smallest fix is to capture the values when the request starts. I'll take final locals, spotVo and spotType, from commentVo and commentType just before subscribing, and have the callback use only those. commentDel and the report popup still read the fields later, so the fields stay. I'll update the comment at the top of the handler to say commentSpot now keeps its own copies. The id is already read from the field when the request params are built, so it matches the captured object. One thing to check is whether commentType is ever reassigned separately from commentVo. If it is, capturing it alongside the object at the same moment is still correct.

In updateComment's newest-comments loop, when dynamicId matches, discussAdapter.newReplace(i, commentVo) runs but newComments is not touched. I'll add newComments.set(i, commentVo) right after, inside the same adapter null check, and correct the comment that said the list is not set. I should still look at whether any other path reads newComments expecting the old reference.

A test should start a spot request on comment A, deliver a CmtEvent for comment B before the response, then complete the response and assert that A's spotCount and hasSpot changed while B's did not. A second test should assert that after updateComment, newComments at the matching index is the new CommentVo.